CachingParallelResourceLoader and AsyncImageLoader each carry their own private copy of the same handle class. Both copies track a cancel that arrives before the real load has started, and pass it on once the load's own handle turns up. The two copies can drift apart, and other async loaders have nothing to reuse. The wanted outcome is one shared, public implementation of this deferred-cancel behaviour, with nothing changing for callers.

Today loadAsync in CachingParallelResourceLoader returns a private Lookup right away, before the lookup executor has run. Lookup keeps a volatile cancelled flag and the inner LoadHandle. When loading() is called after an earlier cancel, it forwards the cancel to that handle. The callback paths read lookup.cancelled directly. AsyncImageLoader has a private Handle class that is the same line for line, and its delivery and start paths read handle.cancelled. The duplication is the whole problem. I'll move the class into the loader package as a public DeferredLoadHandle and change both call sites to use it.

Because the class now lives outside these two files, a nested class can no longer reach the flag directly. I'll keep the field private and add an isCancelled() accessor rather than exposing the field. loading() also has to become public. Its synchronization stays exactly as it was, so a cancel that races with loading() is still forwarded once and not lost. Tests should cover a cancel before loading() is called and a cancel after it, and check that callbacks are suppressed once the handle is cancelled.